The channel page binding on the my-videos screen no longer builds against the types it uses. The seek listener now takes a channel's paged content rather than a progress store, and the page collector's constructor takes an extra argument. Binding and unbinding should compile again and behave exactly as before: cached layout managers per subtitle, one collection job per channel, and cleanup on unbind.

In bindChannel I build a ChannelLayoutManager with a SeekListener and cache it under channel.subtitle. I then start collecting channel.pages through BindChannelCollector and store the job in channelJobs. SeekListener is a Java class that extends Lambda and implements the raw Function3. Its constructor now accepts PagedContent, so passing the channel directly fits. Because the interface is raw, though, Kotlin won't accept it where ChannelLayoutManager wants an (Int, Float, Int?) -> Unit. I'll cast it to that type rather than change the manager's signature. BindChannelCollector now takes a sixth constructor argument, and the pages flow needs to see it as a suspend (Any?) -> Unit. I'll pass null for the new argument, which probably keeps its old behaviour, but I still need to check what that parameter means. Then I'll cast the collector for onEach.

In unbindChannel, findViewById on the list returns a platform type. I'll assert it with !! so a missing R.id.list fails right there and not inside run. The caching and removal logic stays untouched. A test should bind, rebind and unbind a page. It should check that the manager is reused for the same subtitle and that the job is cancelled and the scroll listener removed on unbind.